The view-model factory for the special-need screen (and its sibling factories for SOS, main, what's-new and info-procedure) refers to types through unclear, short package names such as broadcast.BroadcastManager, inject.Provider and internal.Factory. They do not line up with the real dependency-injection and AndroidX libraries the project uses. So the factories cannot compile against those libraries, and readers cannot tell what they depend on. I want each factory to refer to the real library types, so that it builds and reads like ordinary injection code.

Right now SpecailNeedViewModelFactory imports BroadcastManager from a package called broadcast, Provider from inject, and Factory, FactoryMetadata, Generated and ScopeMetadata from internal. It holds three providers, for DataRepository, ServicesAdapterFactory and the broadcast manager. The constructor and the static create method take them in that order and pass them straight through. None of those package names points at a real library. The broadcast manager is clearly the AndroidX local broadcast manager, and the rest are the Dagger runtime and javax.inject contracts.

I'm pointing each reference at its real type. The broadcast manager becomes androidx.localbroadcastmanager.content.LocalBroadcastManager. Provider comes from javax.inject. Factory and ScopeMetadata come from dagger.internal. I'm also swapping two annotations. Generated becomes DaggerGenerated, which is what the Dagger runtime offers. FactoryMetadata becomes QualifierMetadata, which is what the matching factories such as SOSViewModel_Factory and MainViewModel_Factory carry next to ScopeMetadata. I could have kept local wrapper types with these short names. That would only leave the code tied to packages that nothing else provides, so I'm using the library types directly.

Parameter order, field names and parameter names all stay as they are. Only the Provider type and the generic argument of the broadcast-manager provider change. Callers that build this factory therefore still need a look, because they now have to pass a Provider<LocalBroadcastManager>. The get method and the view-model injection code further down probably refer to the same broadcast type and have to be updated to match. The other factories are getting the same treatment, so the whole graph agrees on one LocalBroadcastManager type. For testing, the main thing is that the project compiles with the Dagger and AndroidX dependencies. A small check should also confirm that create hands back a factory whose three fields are the providers passed in, in the right slots.